Tapping an hour in the hourly forecast tab does nothing. It should open the details panel for that hour over the dimmed list, the same way swiping between hours does. The list should also be filled from the selected location's forecast, coloured across that forecast's own temperature range, and the details should be formatted in that forecast's units. The tab also finds its views through a separate id table rather than the layout's own resource ids, and it should use the layout's ids directly. Without this, the hourly tab is hard to use for anything beyond scrolling.

Right now WeatherDetailsFragment is a plain Fragment and CoroutineScope. Nothing in it listens for clicks on hourly rows, so a tap on a row has nowhere to go. The only way into the details panel is probably the swipe path that calls updateDetails. Every view lookup in onCreateView goes through ViewIds.something instead of R.id.something. That is an extra layer between the fragment and fragment_tabs2, and how it maps to the layout is unclear. The sibling WeatherTabFragment uses the same ViewIds pattern, so I'll switch both to R.id together.

The click handling belongs in the fragment itself. I'll have it implement HourlyItemClickListener and add onItemClick(item: HourlyListItem.Data). The handler makes detailsPanel and dimOverlay visible, then calls updateDetails with the arguments in the order HourlySwipeListener already uses: the entry (item.data), its index (item.position), the list size (adapter.items.size), and a direction. A tap has no direction, so I pass 0. I'll note that order in a short comment, because the argument list is easy to shuffle. Putting the listener on the fragment, instead of a lambda in the adapter, matches what the daily tab is getting, where WeatherDetailFragment becomes a DailyItemClickListener.

The refresh work (loading the cloud and moon animations, fetching the forecast from DrawerActivity.loadForecastInfo, building the adapter) moves into a separate suspend block, Tabs2RefreshCoroutine, which the fragment launches once its views exist. It builds HourlyAdapter from forecast.hourly.data with the max and min temperature of those hours, sets the adapter's listener to the fragment, and assigns the adapter to forecastList. That block writes fragment state, so several private members have to loosen. cloudAnimation, moonUpAnimation, forecastList and units become internal. gestureDetector becomes public, presumably because the swipe code reaches it from outside. collapsedHeight, midHeight and expandedHeight get @JvmField so they are plain fields rather than getters. The ViewIds import goes away and HourlyListItem is imported. I could have kept the refresh inline as the daily tab does in refreshWeather, but a separate block keeps the fragment smaller and lets the refresh be exercised on its own.

There are edge cases. If loadForecastInfo returns null, nothing is assigned, the list keeps no adapter, and units stays at its empty default, so the details would format without units. onItemClick reads adapter.items.size, and adapter is lateinit, so a tap can only arrive after the adapter has been set. That holds because the adapter is what delivers the tap. If the hourly data comes back empty, maxOf and minOf in the refresh block would throw. I still need to look at whether the forecast can ever carry zero hours. The cast of activity to DrawerActivity assumes the tab is only ever hosted there.

Beyond this file, WeatherTabFragment changes its lookups to R.id and exposes nightMode. WeatherDetailFragment gets the matching daily wiring. HourlyAdapter needs a listener property and an items list. HourlyListItem.Data needs data and position. All of these need to agree with these call sites. Every R.id I switch to must exist in fragment_tabs2, because the results go into non-null lateinit fields and a missing id would fail right at inflation.

A test should inflate the fragment with a stub forecast and check that forecastList has an adapter whose listener is the fragment, and that units equals the forecast's flags.units. It should then simulate a click on the hour at some index and assert that detailsPanel and dimOverlay are VISIBLE. It should also check that updateDetails received that hour, its index, the adapter's item count and direction 0. A null forecast should leave the list without an adapter and not crash.